Several files import classes under misleading aliases. `AqiRepository` is imported as `ContextHolder`, `BindingItemProvider` is also imported as `ContextHolder`, `ImmersionBar` is imported as `StatusBarHost`, and `ScreenUtils` is imported as `ViewUtils`. Readers can't tell which real type is involved, and the same alias means different classes in different files. The code should use the real class names instead, with no change in behavior.

In the weather home fragment, `ContextHolder.weather()` is really a call on `AqiRepository`, and the `onControllerReady` parameter type `StatusBarHost` is really `ImmersionBar`. The same `ContextHolder` name stands for `BindingItemProvider` in the binder classes. That collision is the real confusion: a reader can't assume an alias means the same thing from one file to the next. The fix is to drop the `as` clauses and write the real names everywhere. I'm not adding shared typealiases, because a typealias would keep the indirection this change is meant to remove.

Overrides are an edge case. `onControllerReady` in `BaseFragment` and the subclasses has to keep the same parameter type. Since the alias only renamed the import, switching to `ImmersionBar` everywhere keeps the signatures identical, but every override needs to be updated together for consistency. That covers `BaseFragment` and the AQI, settings and home fragments. I still need to check whether the import lists then hold duplicate imports or whether any local names shadow the restored ones. No behavior should change, so a successful compile plus the existing screens rendering as before is the test.